On the user properties screen, a user can open the address box with the edit button, type part of a city, pick a suggestion and press the button again to save. When only the city is changed, it is not clear that the save works and the box goes back to read-only. The stored properties should then hold the chosen city and its province, the button should read "Aggiorna" again, and the cancel button should be hidden. This flow needs a test so it does not quietly break.

The existing tests in this class open UserPropertiesActivity through the open() helper and then check what the server returns. One of them stores a VAT number and checks the "vat_number" field. None of them covers the case where only the location changes. In that flow the user presses address_edit_btn to enter edit mode, types into the search_city AutoCompleteTextView, picks a suggestion and presses the same button to save. I want to pin down that picking a city also stores the province from the suggestion, and that once saved, the screen leaves edit mode.

The test creates a fresh user with AccountTestSupport.newUser. It types "Sest" and calls AppTestSupport.settle() so the suggestions can load. It then clicks the view of the first adapter row, which is probably how the activity's item handler gets triggered under Robolectric. After saving it reads get.php for that user. The test asserts that the stored properties include the city "Sesto San Giovanni" and the province "MI", that the button text is back to "Aggiorna", and that address_cancel_btn is GONE. This only adds a test. If it fails, the activity's save path is what needs a look.